Our element readers don't all use the same entry point. Some implement `ElementSerializer` with a `parse` method, others implement `ElementHandler` with `load`. Callers have to know which name each reader uses. I want every reader, including the paragraph-style parser, to expose one common method name so that readers can be driven uniformly.

ParagraphStyleParser implements ElementSerializer and overrides `parse(Element, UofDocument)`. It returns early when the element is named "type". For run properties it constructs a RunPropsReader on the style's character properties and calls that reader's `parse` with the style sheet as the document. The project is standardizing on `writeTo` as the single method of ElementSerializer, and the EDF readers that used ElementHandler/`load` are moving onto it as well. This class therefore has to rename its override, and it also has to update its nested call into RunPropsReader, because that reader's method is being renamed too.

I'll do a plain rename rather than keep `parse` as a forwarding alias. An alias would leave two names alive, which is exactly the inconsistency this is meant to remove. The body's behaviour stays the same. Because the method carries `@Override`, the compiler should catch any mismatch with the interface. Other callers of `parse` across the project probably still need a search. A test should check that a style with run properties still fills in its character properties through `writeTo`, and that a "type" element is still skipped.